The support screen's click handler no longer builds: it still refers to SupportActivity.NONE and MailUtils.remainingQuota, and neither name exists any more. It should compile again against the current names without changing what tapping send or opening chat does.

The listener has two paths. Mode 0 saves the draft before any validation and later checks the send quota. When that check returns 0 it writes RATE_LIMIT to the draft preferences, sends nothing, and leaves initialized false so a later tap can retry. Every other mode opens SupportChatActivity. Both paths first read a static int from SupportActivity into a local called none. That field is now exposed as $stable, an unclear name. The quota check is now MailUtils.filterRecent. Neighbouring code follows the same renames: PasswordRecoveryActivity's view fields, and the move from MailHelper to MailUtils in SendMailTask.

I only retarget the references. I keep the == 0 comparison and both branches exactly as they are. I still need to confirm that filterRecent returns the same int and means the same thing as the old quota call, because a different meaning would silently change when RATE_LIMIT fires. A test should check that RATE_LIMIT is written and nothing is sent when the result is 0, and that a non-default mode still starts the chat screen.